Two world bugs need fixing and guarding with tests. A monster that drifts a little from its spawn point while no one is watching gets pulled straight back home. It should only return when it is really out of its range. Also, when a quest leaves the "under way" list, choosing the row it used to occupy must do nothing. It must not act on a missing entry.

Today the unseen-monster path in `Monster` snaps `x`/`y` back to `spawnX`/`spawnY` whenever the monster is not occupied and the home spot is free. It does not care how far away the monster is, so any small roam is undone on the next tick. I want the snap-back only when the distance from spawn exceeds `attackRange`, which is the case of a monster returning from a chase. In the NPC quest handling, each branch of the choice switch checks the row index with `id <= size`. That lets `id == size` through to `get(id)`, one past the end. That happens exactly when a list has just shrunk, for example after the third slime kill moves a quest out of `inProgress` and into `completable`. The bound has to be `<` in all four branches.

For tests in `WorldTest`, the first builds a world with `NpcServer` and takes the monster at (1, 6). It moves the monster 10 to the right of spawn and runs one frame. It then asserts the monster is unoccupied and has not been moved back to `spawnX`. That probably relies on 10 being within this monster's `attackRange`, which I should confirm. The second accepts the quest and waits for `inProgress` to hold one entry. It then reopens the list and attacks via `NpcDialog` until `completable` fills. Choosing the stale row must leave `Game.message` null.